The picture storage code calls helpers through short, unclear names such as `c0.C` and `i.b`, which tell a reader nothing about what they do. The helpers and imports should use their real, descriptive library names, without changing any behaviour. This is part of the same cleanup going on across the app's other classes.

In this file, the stream copy into the `ParcelFileDescriptor` goes through `c0.C(iStream, outStream, 8192)`. The external-storage check goes through `i.b(...)` against `Environment.MEDIA_MOUNTED`. Neither name says what it does. From how they are used, the first is a buffered stream copy and the second is a null-aware equality test. Other classes are already moving `t.p.c.i.b` to `Intrinsics.areEqual`, so I will do the same here. I will point the copy at Kotlin's `ByteStreamsKt.copyTo` with the same 8192 buffer size. I could write a plain `equals` call instead, but that would change how null is handled. Keeping the library call matches the sibling files and leaves behaviour as it is.

Only the imports and the two call sites change. The try-with-resources closing, the buffer size and the fallback when `getExternalFilesDir` returns null stay as they are. I should check that the Kotlin stdlib is really on the classpath. A test should cover two things: copying a file into a content URI still produces identical bytes, and the directory choice still follows the mounted state.